When I cut the subject out of a video and then add photos from the gallery as background images, the editor's preview should show each photo behind the subject at its own time. With two photos filling an 8 s video, 4 s each, the first photo should sit behind the subject in the first half and the second photo in the second half. Today, coming back from the image picker can leave the preview showing a stale frame. Choosing an opening animation for a clip in the clip panel should also visibly change that clip's frame during its transition.

When the editor screen comes back from the image picker, `MainFragment.openVideo` only does work if `voiceSelection` is null. In that case it posts an `AudioSetupTask` to open the video. If a video is already open, it does nothing. The player controller that comes with the returning screen is therefore probably left without the video's duration, and it never reloads the frame for the current time. The background clips have just changed in the picker, so the preview keeps drawing whatever it had.

I want the already-open branch to do three things. It should give the controller the open video's length, from `host.durationUs` in seconds. It should reset `PlaybackController.currentIndex` to -1, so that no clip counts as already loaded. Then it should seek to `PlaybackController.playbackTime` and load the right clip's frame.

In `CallbackDispatcher`, the key taken from the thumbnail at `index` should be its `path` instead of its `label`. A picked gallery image is identified by its file, so comparing by label looks wrong; the rest of that comparison still needs a look.

For the test, I don't want to copy the whole video-opening sequence into `BackgroundImagesJobTest`. `BackgroundReplaceJobTest.setUp` already grants permissions, describes the clip, opens the drawer's video chooser and processes the picked URI. I'll pull that into a static `startWithVideo()` that returns the activity, and make `frame(int)` package-visible so both tests can build decoder frames. The view-model factory reset moves into that helper too, because any test that starts the activity needs it. The new test needs `@GraphicsMode(NATIVE)` so that `getPixel` and `sameAs` compare real pixels. It also needs the `ChooseVideoJobTest.DeviceMediaExtractor` shadow, probably so that the picked video reports its size and length.

The order of decoder frames matters. The first frame handed to the `CallbackDispatcher` builds the thumbnail reel, and only later frames reach the preview. So the test invokes `frame(0)` first. Next it turns on the auto eraser with accurate segmentation, and then it feeds `frame(4)`, which puts the white square where the test checks the subject at x 6.

After picking the first two gallery rows and pressing the picker's confirm button, the test waits for `MainFragment` to be current again. That return path is exactly the one `openVideo` has to handle.

I seek by dispatching a down and an up touch on the seek bar, rather than calling `seekTo` directly. That way the real listener path runs. The x position is the left padding plus the fraction of the duration times the track width. This needs `controller.duration` to be set on the returned screen, which is another reason the duration has to be restored there.

The assertions are as follows. At 2 s the background pixel at x 30 becomes blue (the sea) and the subject pixel stays white. At 6 s the background turns green (the field) and the subject is still white. Finally I seek to 0.1 s, which falls inside the sea's opening. I apply the effect to all clips through the background menu and copy the current bitmap. Then I tap the zoom panel's start-animation entry and choose the menu item whose id is 2. The frame must differ from the copy. That shows an opening change redraws the frame at the current time instead of waiting for the next seek.

The test uses `waitFor` for the colour changes, because the frame load after a seek is asynchronous. The final comparison right after the menu choice expects the redraw to have happened by then.